The data-binding class for the one-day diary row does not line up with the Android data binding library. Its view-id table reads ids from `R.ViewIds` rather than the usual generated id resources. Its lifecycle overrides use short, unclear names (`h`, `p`, `q`) and call `y` and `w`, none of which match the framework's binding API. As a result the row binding probably does not compile, or the framework never calls its overrides. The one-day row should bind through the standard data binding contract, as the other item and dialog bindings in the app are meant to.

The class fills `DiaryOneDayBinding` for the one-day diary row. A static block puts nineteen view ids into `sViewsWithIds` at slots 1 to 19, and slot 0 is the `LinearLayout` root. The id called root sits at slot 8 and is a separate `RelativeLayout`. The constructor casts `bindings[0]` to the root `LinearLayout` and clears its tag. It then calls `y(root)` and finally `q()`. `h()` zeroes `dirtyFlags` under the object lock. `p()` reports true while any flag bit is set. `q()` sets `dirtyFlags` to `0x1L` under the lock and calls `w()` after leaving it.

The trouble is naming, not logic. `R.ViewIds` is probably not where the build puts layout ids, since Android generates them under `R.id`, so every `put` in the static block likely fails to resolve. The methods marked `@Override` (`h`, `p`, `q`) need to match real methods on `ViewDataBinding`. The framework drives a binding through `executeBindings`, `hasPendingBindings` and `invalidateAll`. It also expects the subclass to call `setRootTag` and `requestRebind`. Under other names, either the `@Override` checks fail or the framework never reaches this code. What these short names were meant to be is unclear, but their bodies match those five framework methods exactly.

I considered keeping the short names and adding forwarding methods in the base binding class. I decided against it because the framework calls its own method names, so the short ones would only be dead indirection. An alias class for `R.ViewIds` would also be one more piece to keep in sync with generated resources. The simplest fix is to use the framework's names directly: `R.id` for every id, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The method bodies stay as they are. The class Javadoc and the comment on `invalidateAll` mention `R.ViewIds` and `w()`, so I will update that text to match.

Some details must survive the rename. The slot numbers must not move, because the constructor reads views by index and the comment says it reorders them. Slot 0 and slot 8 must stay distinct: the `rootView` field gets the `LinearLayout` at slot 0, and the `rootLayout` field gets the `RelativeLayout` at slot 8. In the constructor, `setRootTag(root)` must still come before `invalidateAll()`, so the pending flag is raised only after all nineteen views are assigned. `requestRebind()` must stay outside the `synchronized` block so the lock is not held while a rebind is scheduled.

Other bindings follow the same pattern. `DiaryTimeLineItemBindingImpl`, `DiaryCardBinding`, `CategoryItemBindingImpl` and `AgreementDialogBindingImpl` all use the `R.ViewIds` form in their id tables. The last two also use the same short lifecycle names. They need the same treatment, or the app still will not build cleanly. I still need to check the `DiaryOneDayBinding` base class, and any callers that may invoke `q()` or `p()` directly, so nothing keeps using the old names.

A test should inflate the one-day row through the binding. After construction, `hasPendingBindings()` should be true. After `executePendingBindings()`, it should be false, which shows the framework reaches `executeBindings`. The test should also check that the binding's root is the `LinearLayout` from slot 0 and that the `rootLayout` field holds the `RelativeLayout` carrying `R.id.root`. Spot checks on a few ids, such as `tvTitle`, `ivMood` and `cb`, would confirm the slot mapping is unchanged.